This photo gallery detail screen does not compile against the current support library and the project's own helper classes. It refers to types, fields and methods that do not resolve: the page-change listener interface, the parent-navigation helper and its check, the pager's current-view field and its set-current-page call, the wallpaper compatibility fallback, and the alert dialog builder. The screen needs to build again and keep its behaviour: it opens on the requested photo, Up navigation works, the wallpaper fallback runs when no "set as" activity exists, and the permission rationale dialog still appears.

This activity implements `ViewPager.e` and keeps a static `AndromoActivity.NavigationHelper` whose `isParentReachable(this, "material")` backs the Up check. It clears the pager through `viewPager.d`, jumps to the `index_position` extra with `viewPager.a(i, false)`, and builds the rationale dialog from `android.support.v7.app.c.a`. When starting the wallpaper chooser throws `ActivityNotFoundException`, it calls `WallpaperCompat.useCustomHandler()` and `handle(this)`. These names are unclear and do not match the named API the build exposes, so the class fails to resolve. The sibling gallery content activities are being moved to the same names at the same time: `ViewPager.OnPageChangeListener`, `ParentLookup.isReachable`, `setCurrentItem`, `WallpaperCompat.hasFallback`/`launchFallback` and `AlertDialog.Builder`. I want this class to match them so all the galleries use one vocabulary.

The fix is to point each reference at the right name and change nothing else. I could instead add forwarding aliases on `WallpaperCompat` or `AndromoActivity`. That would keep two names for the same thing, and the other activities already call the new ones. The field the pager clears becomes `currentView`. That pager is probably the project's own subclass, so I still need to confirm the field exists and is reachable from here. The `b(int)` page callback and the `.b(...).a(...).b(...).a()` chain on the dialog builder stay as they are. I should check they still match the interface and the builder methods, because a rename there would break compilation again.

Edge cases: an index of -1 must still leave the pager where it is. The fallback branch must run only when `hasFallback()` is true, and otherwise drop to the direct-file path guarded by `filepath != ""`. Tests should cover a few things. The activity should compile and open on the page given by `index_position`. Up should be enabled only when `isReachable` says so. A device with no "set as" handler should reach `launchFallback`. A refused storage permission should show the rationale dialog with both click handlers wired.